The code is full of redundant casts on values that already have the right static type. The results of jdbcCall.executeFunction in the chunk reader, JdbcTemplate.queryForList results, and map and list lookups are examples. They clutter the code and set off compiler and IDE warnings. Remove them across the codebase without changing behaviour.

In ChunkReader, both read paths cast what jdbcCall.executeFunction returns. The Oracle branch casts it to Clob before passing it to readClob, and the default branch casts it to String. I'm fairly sure executeFunction is generic over the Class argument it receives, so its return is already typed as Clob or String and the casts add nothing. I still need to confirm that signature before I drop them. If it returned Object, removing the casts would break the build. The branch that reads outputs.get("decryptedChunk") stays as it is, since that value probably comes from an untyped map.

The same cleanup covers the other files. That includes queryForList with String.class, ListUtils.partition, FileUtils.listFiles, typed map gets, rs.getString, and the BidiMap casts on versionLabels. Each depends on the declared type already being correct, and where an import is left unused it goes too. None of this changes runtime behaviour. A clean compile plus the existing tests for chunk reading on Oracle and on the default path should be enough, with no new test needed.